Screens that use the user detail binding need to reach its operations list directly from the binding object, so they can set up and fill that list. Today the binding exposes no such field. Callers that expect it cannot be written against it, or cannot be built.

UserDetailBinding extends FullScreenFormBinding. Its constructor passes a long, fixed set of views, cast out of the bindings array, up to the parent constructor. It then clears the tag on the root NestedScrollView and calls setRootTag. The operations RecyclerView is not among the fields the caller can read, so code that wants to use rvOperation has nothing to point at. The same gap probably exists in other bindings, where callers read views such as letterRJobCard or recyclerLogs that the bindings do not expose.

I will not add another index to the bindings array and thread it through the parent constructor. That would mean editing the sViewsWithIds table and the parent class. Instead, I add a public final rvOperation and assign it once, after super returns, using view.findViewById with R.id.rvOperation. If the layout has no view with that id, the field is null, so callers must handle null. A test should inflate the layout and check that rvOperation is non-null and is the RecyclerView with that id.